The scan-document screen has no test for multi-select. Deleting should remove every ticked page, not just one, and finishing with pages ticked should export only those pages as the PDF. A regression here silently loses or leaks pages, so it needs a test.

Existing tests drive the screen through a `Flow` of steps such as "scanButton", "addButton" and "type:title_text=". None of them ticks pages, so how delete and Done treat a selection is untested. I want one test covering both. First I build three pages and record the middle page's final image Uri from `MSBPluginActivity.imageList`. Then I tick the first and last pages and press delete. Exactly one page should remain, and it must be the middle one. Comparing the Uri rather than only the count catches a delete that removes the wrong pages.

Second, I add another page, tick the one at index 1, drag it to index 0, name the document and press Done. The PDF at `ScanConstants.FILE_PATH` should have one page, read with `PdfReader`. The drag checks that the tick probably follows the page when it moves, not its old position. That depends on how "check:" and "drag:" are handled, which still needs a look.